CMBSchemaManagement has two problems. After it is serialized and read back, its server cache is not in a usable state. Also, asking for a resource attribute group reads the connection's datastore type without first checking the connection. Both paths should behave predictably: a fresh cache after deserialization, and a connection check up front.

Right now _allServersCache is an ordinary Hashtable field, so it goes through default serialization along with the bean. Other runtime-only state, such as schemaReplyEvent, is already transient, and the custom readObject rebuilds listenerVector and resets _curEntDef. A cache of server lookups is runtime state too and probably should not travel with the bean. I'll mark it transient. A transient field comes back null after defaultReadObject, so readObject has to create a new Hashtable right after that call. Otherwise any later cache access would hit a null. I'm rebuilding it there instead of adding null checks at every use, because that matches how listenerVector is already handled.

In getResourceAttributeGroup, the method goes straight to _connBean.getDsType() to confirm the datastore is ICM. I'll call _validateConnection(false) first, the way other schema calls probably do, so a missing or bad connection is reported before the ICM check runs. I still need to look at what the false argument means.

A test should round-trip the bean through serialization and check that server lookups still work. It should also call getResourceAttributeGroup with no valid connection and check that the validation failure is what comes back.